When the first period of a source resolves its tracks, the aggregator reports the playlist it belongs to as a source error. The playlist is therefore recorded as a load error and never as the active one. Source state should record which playlist is being played, so that consumers can tell what is actually playing.

Today the aggregator dispatches `PlayerActions.SourceErrorAction(sourceId, periodState.playlistId)` once, guarded by `isSourceInfoSent`, for the first period that resolves. `SourceErrorAction` expects a `LoadError`, so this dispatch misuses the action. In `SourceState` it would go into `loadError` and not mark the playlist as the one being played. I could reuse `SourceErrorAction` or overload some other existing action. That would keep mixing an error with the normal "what is playing" information.

I'm adding a dedicated action to `PlayerActions`. It carries the source id and a `MediaSourceId.Playlist`, and it needs the `MediaSourceId` import. `SourceState` reduces it into `activeSourceId`, which it probably already has and which I still need to check. The aggregator then dispatches the new action in place of the error. The send-once guard still matters: after release, `isSourceInfoSent` is set so that late coroutines don't dispatch. The `when` in `SourceState` must stay exhaustive for the sealed class. A test should check that the first resolved period sets `activeSourceId`, that `loadError` stays untouched, and that later periods or a release don't dispatch again.